The guest sign-up test covers the "Sign up free" path and the "open" extra that lands on the sign-in page, but nothing checks that a Facebook login started from that sign-in page finishes in the app. When the browser returns the OAuth code through the melnovel://auth link, the same sign-in page should load the shop's finish step with that code. Without a test, a regression here would break social login for guests without anyone noticing.

Today GuestSignUpTest sends MainActivity an "open" extra of "#printers" while no one is logged in. It waits for the shop's sign-in URL with the dashboard redirect, then sets the auth cookie, fires onPageFinished, and expects the printers sheet. Between the sign-in page appearing and the login, there is a gap: the page's Facebook button goes through the MelnovelApp JavaScript interface (a PrintBridge) to start OAuth, and the code comes back as a VIEW intent on melnovel://auth. I want to run that round trip inside the existing flow instead of writing a separate test, because that is the state where it matters: a guest on the sign-in page opened by the "open" extra.

I take the single WebView, tell its client the sign-in page has started so the bridge knows the current page, and call facebookLogin with an empty JSON object. Then I send a new intent with a code parameter and wait until the only URL in the activity starts with the shop's /app/oauth/finish path, with the code as t and an n parameter after it. I only check the prefix, because n is probably generated and I should not pin its value. Using single() also confirms that the finish step replaces the page and does not open a second WebView. After that the test goes on with the cookie and printers checks as before. The doc comment needs updating to mention the OAuth finish.